When a list of device ids is passed to this task, each device's cached entry is only cleared. Nothing fresh is loaded. The devices should instead be re-fetched from the cloud with their current state and kept in the cache, the same way a device refresh does it. Otherwise callers are left with stale or missing device data after the task reports success.

Right now doTask walks the list, skips null or empty ids with TextUtils.isEmpty, and calls clearDeviceCache on the device net provider for each of the others. The callback then reports true once the loop ends. The cache ends up empty for those ids, so anything that reads it next has nothing until some other path reloads the device. What the task really needs is a refresh: get each device's detail with getDeviceDetail, fill in its state with queryDeviceStatus, and save the result through the device cache manager, which probably matches the existing device refresh path.

Both calls sit inside doTask, which declares BusinessException. So a failed query ends the task and its error reaches the callback in place of true, and devices later in the list are not processed. I keep the empty-id skip as it is. Tests should check that a valid id ends up saved in the cache with its state, that empty ids are skipped, and that an exception from getDeviceDetail or queryDeviceStatus is reported as the task's error and not as true.